The ActiveX control element reader/writer is the last piece of the chart settings elements still built on the old chart element base and its own local helper types for persistence values and OCX properties. The sibling elements (3D scene, colour change and others) now share a common XML element base and the shared ODF types. ActiveXControl should follow the same model. Reading and writing classid, license, r:id, persistence and ocxPr children must behave as before.

Right now ActiveXControl extends ChartElementBase and overrides writeContent. It turns the ax:persistence attribute to and from an Integer through a local PersistenceConverter. Its OcxProperty children come from the same package, and its public properties field is a PropertyBag. Scene3D and ColorChange are moving to XmlElementBase. Their write hook is becoming writeElement, and their value types are moving to the shared odf package. This class would then be the odd one out, and it probably stops compiling once the old base and helpers are retired.

I could keep the local converter and property bag as thin wrappers around the new types. But that leaves two sources of truth for the persistence token mapping, so I'd rather use PersistenceType's parse and format directly. I'll import OcxProperty from odf and type the public properties field as OcxProperty.Factory. Any code that sets that field needs a look, since its type changes. The reading switch over child and attribute names keeps its indices, and only the persistence branch changes. Each ocxPr child is still written through p.writeContent with the ax prefix and "ocxPr". I should confirm that the odf OcxProperty really exposes that method.

One edge case is persistence. It is an Integer that can be null, and the attribute is always written, so PersistenceType.format has to handle null the way the old converter did. writeElement still creates an empty propertyList when none was read. A round-trip test should cover classid, license, r:id, each persistence value and several ocxPr children. It should also cover an element with no persistence attribute and one with no children.